The account-job test and the customer-service chat test open the chat screen fully drawn. Once the chat holds photo letters, each row's picture loads through a Picasso transformation that reads the row's size from its own thread, which can make these tests unreliable. The tests only need to read the chat's messages.

Both tests build ServerFAQActivity with Robolectric's setup(). That runs the whole lifecycle through visible(), so the activity's views are attached and drawn. The account test submits photos that end up as customer-service letters, and the chat test may run after such letters exist. A drawn chat list binds its picture rows, and the Picasso transformation reads the row's size from its own thread, off the main looper Robolectric controls. That is probably why these tests can behave unpredictably. The assertions only wait on chat.messages and the emptied edit box and check content, so drawing adds nothing.

I will replace setup() with create().start().postCreate(null).resume(), which leaves out visible(). The activity still loads its messages, and contentEditText and sendButton still work for the send-and-reopen check, but rows are never drawn and their pictures stay unloaded. Mocking Picasso would reach further into the app than needed. The same change goes into ServiceScreensJobTest, for both the first chat and the reopened one. The tests should still confirm that each photo's bytes reach the letters, and that a sent text shows up after reopening.